ContinuationDispatcher still launches work through a custom launcher with an unclear integer flag and passes a custom scope handle. The dictionary load in the linked-ids branch also uses an old sort-order type. Background work should run as ordinary kotlinx.coroutines launches so it follows standard scope cancellation and is easier to read. Words should keep loading newest first.

Branch 19 of ContinuationDispatcher casts p1 to ScopeHandle and calls Launcher.launchDefault(scope, null, ListenerAction(handler, null), 1). The null and the trailing 1 are opaque. Elsewhere the same launcher pattern is being replaced by a plain launch on a kotlinx CoroutineScope, with the action cast to a suspend CoroutineScope receiver block. I will do the same here: cast p1 to CoroutineScope and call scope.launch(block = ...). I rely on the defaults, as the TeacherLessonWorkRenderer call site does. I am probably assuming the old null and 1 meant the default context and start. The branch must still return a new ListenerResult, not the Job. The cast only works if ListenerAction really implements a suspend function taking a CoroutineScope, the way PlayerStopSuspend now does, and that still needs a look.

The linked-ids branch passes SortOrder.NEW_FIRST to dictionary.loadWords. The enum is now SortMode, with NEW_FIRST still among its values, so I switch to SortMode.NEW_FIRST and the newest-first order stays the same. I also swap the imports. A test should check that branch 19 starts ListenerAction on the given scope, that it still returns a ListenerResult, and that loadWords receives NEW_FIRST.